When saving an image, the file extension derived from the Content-Type header comes out wrong. For example, "image/png" becomes "i.png", so the saved file name carries a stray "i". Files saved from the image viewer should end in a clean extension such as ".png".

In ImageViewPagerDialog, the suffix is built by replacing "mage/" with "." in the Content-Type value. For "image/png" that yields "i.png". The check below only tests the ending against ".jpg", ".png", ".gif" and ".jpeg", so the value passes. The whole string is then appended to the image name, and that leaves the stray "i". Replacing "image/" instead gives ".png" directly. I prefer this to trimming the leading character afterward, because it keeps the mapping obvious. Unsupported types such as "image/webp" become ".webp", still fail the ending check, and fall back to ".jpg". A missing header still falls back to ".jpg" too.

The same "mage/" replacement exists in PhotosBaseFragment's getSuffix and in the photo fragment's getSuffix, so those change together, along with the comments that describe "i.png". A test should pin down that "image/png" yields ".png" and "image/jpeg" yields ".jpeg". It should also check that "image/webp", null headers and a null Content-Type all give ".jpg".